The people list adapter still implements the old list-adapter contract from the app.adapter package, while the other list adapters are moving to the shared adapter interface in app.common. The people list should use the same shared contract so that every adapter is handled the same way.

Right now PeopleListAdapter extends RecyclerView.Adapter and implements ListAdapterContract, imported from app.adapter. That contract is being replaced by the common Adapter interface in app.common, and nearby code such as the new callback and response-handler classes is built around plain RecyclerView.Adapter references. The fix is a one-for-one swap: change the import to app.common.Adapter and the implements clause to match. The class comment says row taps do nothing and only the photo opens a profile, and nothing in this class's behaviour is meant to change.

I still need to check that Adapter declares the same methods this class already implements, or the build breaks. I also need to find any remaining callers that cast to or expect ListAdapterContract and update them. A compile check is the main test. A quick run should confirm that tapping a row still does nothing and tapping the photo still opens the profile.